In BeanCreateImGroup, the local variable in the static getJson parser is named beanGroupUserList. The name looks copied from another bean and has nothing to do with creating an IM group. It should be named after the class it holds, so readers aren't misled. Parsing behaviour must not change.

Today getJson declares a local beanGroupUserList set to null. It assigns the result of new Gson().fromJson with a TypeToken for BeanCreateImGroup, logs any exception through LogUtils under "BeanCreateImGroup解析出错", and returns the variable. So on a parse failure the caller gets null. The only problem is the name, which suggests a group user list. It was probably left over from copying another bean's parser. I'm renaming it to beanCreateImGroup, which matches the class.

Several sibling beans are being tidied the same way. Their test, resultLogin or footprintDetailBean locals become a generic bean, so one could argue for using that name here too. I'm choosing the class-derived name instead. Either choice removes the misleading hint, and the method is small enough that any reasonable name works. This is a pure local rename with three uses, and nothing outside the method changes. The log tag, the Gson call and the null-on-failure return all stay exactly as they are. No new test is needed beyond the existing ones. If there is one, it should still see valid JSON parse to a populated object and malformed JSON return null.